The home presenter no longer matches the home screen's view and router contracts that the new home fragment implements, so the module does not build. Beyond the renamed and reshaped calls, two behaviours are wrong. The "cached data" warning banner appears as soon as a cache refresh starts instead of only when the refresh is slow. After the user accepts the community forum terms, the forum does not open. The presenter should speak the current contract, show the warning only after a grace period or on failure, and take the user into the forum after acceptance.

Today HomePresenter talks to the view and router through method names and signatures the contract no longer offers. It calls setLocalizationValues, showCachedDataBanner with no argument, and setNotificationsCount with the whole result of getNotificationsCount. It calls router.openCommunityForum(userInfo), view?.onCommunityForumAcceptancesUpdated() after accepting the forum terms, and router.openConciergeModule(zendeskCredentialsProvider). The contract the new HomeFragment implements has setLocalization, showCacheBanner taking an UpdateCachedDataStatus, setNotificationCount taking a plain count, and a no-argument openCommunityForum. I am moving every call site over to that surface.

The cache banner is the real behaviour bug. scheduleCacheBanner launches a coroutine that shows the banner at once, so the returned Job is useless. By the time the failure handler calls scheduledWarningBanner.cancel(), the banner is already up, and a refresh that succeeds quickly still flashes the warning. I am putting a delay(15000L) before the show, so the Job really is a pending warning that cancel() can stop. The failure path keeps its own immediate showCacheBanner(UpdateCachedDataStatus.WARNING) after cancelling, so a failure still warns right away without a second banner. I still need to check that the success path also cancels scheduledWarningBanner. Otherwise a slow success would surface a warning after 15 seconds.

For notifications I unwrap inside the presenter rather than making the view dig into the response. The collected value is unwrapped through it.data?.data, and only the count is passed on. When either layer is null, setNotificationCount is simply not called, so a loading or error emission leaves the badge as it was instead of resetting it. Handling errors in the view would duplicate that null-walking in every layout variant, so the presenter is the better place. For forum acceptance, the presenter now calls router.openCommunityForum() itself once the update succeeds. The view does not need a callback just to bounce straight back into navigation. The user-info path no longer passes userInfo, because the router presumably fetches what it needs.

Concierge handling and card status are moving into small helpers that take the presenter, probably ConciergeModuleBlock and loadCardStatus, so they need to reach its collaborators. That is why the router, context, most repositories, zendeskCredentialsProvider, view, preloadedHomeData, hasNext and several step functions are going from private to internal. I am using internal rather than public so the access stays inside the module. I am also not passing long argument lists into each helper. getCardStatus keeps its try/catch with Timber logging around the delegated call, so a failing card-status load is still swallowed and logged as before. The remaining collaborators that nothing outside the class needs, such as tokenProvider, trackRepository and the coroutine scope, stay private.

Besides this file, the HomeContract.View and Router interfaces and the fragment have to agree on these names. UpdateCachedDataStatus has to be importable from the contract package. The extracted helpers have to exist in the same module. I also want to confirm that nothing else still calls the old view methods.

Tests should use a test dispatcher. They should check that no banner shows before 15 seconds and exactly one WARNING shows after. Cancelling the scheduled Job inside that window should leave no banner. A cache update failure should show a single WARNING immediately. A notifications emission with null inner data should not touch setNotificationCount, while a populated one passes its count. A successful forum acceptance should call router.openCommunityForum() exactly once. A thrown exception from card-status loading should be logged and should not reach the view.